The modifier code in LivingEntityData.applyModifiers is hard to read because its local variables have cryptic abbreviated names: epool, invy and lbonus. A reader has to trace each one to learn that it holds the effect list from the entity's stats, the entity's equipment slots, and the tier bonus taken from a hero's path step. Please give these locals descriptive names so the stat calculation reads clearly. Nothing else should change: the same formulas, the same ordering of base, equipment and effect stages, and the same health clamp.

applyModifiers rebuilds the entity's derived stats in a fixed order. First it works out a bonus. For a hero with a non-null path step, this is that step's tier. It scales each base value by that bonus over 32. It clamps health to the new maxHealth. It then applies flat equipment bonuses from the five slots. Last, it multiplies by percentage effects from the stats' effect list. The logic is fine. The trouble is the names. lbonus reads as "level bonus", but the value comes from getTier(). invy is a slang abbreviation for the ItemSlots returned by getEquipment(). epool is the list returned by getEffects(). The nearby comments already say "level bonus", "special equipment" and "effect pool", so a reader has to map each comment onto a short name.

I'll rename lbonus to tierBonus, invy to equipment and epool to statEffects. These names match what each value holds. tierBonus fits better than levelBonus because the value is literally the path step's tier. The other files being tidied in the same pass take the same approach: bid becomes owner, compro becomes storedLevels, gmode becomes newMode. So this is a consistent renaming sweep and not a refactor.

I considered going further, for example by folding the repeated "base + tierBonus * base / 32" into a helper, or replacing the raw ArrayList with a typed list. I'm not doing either. Both would touch behavior-adjacent code, such as integer-division order and casts, in a change that should be a pure rename. Keeping the same expressions means integer truncation behaves exactly as before. The health clamp also still sits before equipment and effects, so later increases to maxHealth still don't re-clamp. The assignment-in-condition forms, equipment = entity.getEquipment() and stats = entity.getStats(), stay as they are with only the name changed. All three variables are locals, so no callers or serialized fields are affected. I still need to check that no other local or field in the method already uses equipment or statEffects, since that would shadow or collide. I'll also update the references inside the effect loop that runs past the visible part.

A rename needs no new test. The existing behavior is what should be pinned down. For a hero with a tier-N path step, each stat should equal base + N*base/32 before equipment. For a non-hero, or a hero with no path step, the bonus should be zero. An effect value of 50 should halve attack with truncation, so 15 becomes 7. Any existing test around this should pass unchanged.